On the menu screen, tapping the ID.me row before the OAuth/PKCE values have come back opens the web view with a login URL that has empty parameters. Also, every page the embedded browser finishes loading shows "WebViewCode is empty, Try again", even ordinary intermediate ID.me pages, which spams the user. And when fetching the ID.me credentials fails, the user gets no feedback at all. The ID.me flow should start only with complete parameters and ask the user to wait otherwise. The empty-code message should appear only on the real redirect. A failed credential fetch should tell the user to try again.

Right now the ID.me click handler in MenuFragment goes straight to showing binding.webView and loading the authorize URL. But clientId, redirectUri and codeChallenge stay empty strings until resultCodeVerifier reports SUCCESS, so an early tap builds a URL with blank query values. The page-finished callback in MyWebViewClient takes a code only when isRedirectTarget(Uri) matches. Its run branch, though, fires for every other finished page too, so each intermediate ID.me page shows the "WebViewCode is empty" toast. In the credential observer, the Status.ERROR branch only logs with Timber.

For the click, I'll guard on clientId, redirectUri and codeChallenge being empty. In that case I'll call leaderViewModel.codeVerifier() to request the values again, show a short "Please wait..." toast and return early. I prefer this to disabling the row until SUCCESS because it also recovers when the first request failed: a tap retries it rather than leaving the row dead. I'm not adding codeVerifier to the check. It is set together with codeChallenge, probably in the same SUCCESS branch, but I still need to confirm that. I'll also update the field comment so it describes the new behaviour. In the run branch I'll wrap the toast in isRedirectTarget(Uri), so only a redirect without a "code" parameter complains. The ERROR branch gets a "Verification failed, Try again" toast.

Tests should check three things. A tap with empty values does not make the web view visible, and it triggers codeVerifier. Finishing a non-redirect page shows no toast. A redirect with no code still shows the toast. I also need to check that nothing else calls codeVerifier and assumes it runs only once.